The purchase list screen checks the price-calculation error against a bare number, 51019, meaning "order amount exceeds the allowed maximum". Other screens and the shared API helper use bare server codes the same way. These codes should read by meaning from one shared definition, so they stay consistent and are easy to audit.

In PurchaseListActivity, the calcPrice failure callback compares errorCode with the literal 51019. On a match it masks the total as "￥****" and sets canBuy to false. The code's only record of what 51019 means is in comments. The same pattern shows up elsewhere: 41005/41006 in the product detail screen, 51004/51021 in order confirm, and several codes in SellerApiUtil. Any typo or server renumbering would have to be fixed in many places by hand.

I'll refer to the named constant ExceptionHandle.ORDER_AMOUNT_TOO_LARGE, which needs an import of com.melritix.service.ExceptionHandle. I'm not adding a local constant, because the other screens use the same shared class. Before relying on it, I need to check that ExceptionHandle actually defines this constant with the value 51019. If the value differed, the mask and the canBuy block would silently stop firing.

Behaviour should stay identical. A test should feed errorCode 51019 and check that the text becomes "￥****" and canBuy is false. It should also check that any other code leaves both untouched.